When Oracle SQL is rewritten to qualify table names with the source schema, the substitution also hits text it should not. A table name gets rewritten inside longer identifiers that contain it, such as a column or another table whose name starts or ends with it. The result is broken SQL. Only whole identifiers should be qualified. Separately, generated Oracle column definitions silently drop columns whose JDBC type is decimal, double, float, real, CLOB or NVARCHAR. Those columns should get reasonable Oracle types so the created table matches the result set.

In three places the code asks `dynamicSqlMapper.getTablesBySql` for the table names in `sourceContent`. It then runs `StringUtils.replacePattern` for each name, adding the datasource username and a dot in front. The pattern is the table name with `*` escaped, preceded only by the negative lookbehind `(?<!\.)`. So the only case it skips is a name that is already dot-qualified. There is no word-boundary check on either side. A table `EMP` therefore also matches inside `EMP_ID`, `DEPT_EMP` or `OLD_EMP$`, and each match turns into `USER.EMP...`. That corrupts the statement.

I want to stop the match whenever an identifier character sits right before or right after the name. Oracle identifiers can contain `$` and `#` besides word characters. A plain `\b` does not treat those as part of a word, so I'll use explicit classes. The lookbehind becomes "not preceded by a dot, word character, `$` or `#`". A matching negative lookahead on `[\w$#]` goes after the name. This keeps the existing dot rule and rejects partial matches at both ends. The three call sites use the same pattern text, and all three need the same fix. Some limits remain. The name still goes into the regex with only `*` escaped, and quoted identifiers and case differences are handled as before. I'm leaving those alone. A test should check that `EMP` in "select EMP_ID from EMP" rewrites only the table reference, that a name inside `X$EMP` or `EMP#1` is untouched, and that `SCOTT.EMP` is not qualified twice.

In the column-definition builder, the `jdbcType` chain ends after `Types.TIMESTAMP` with no else branch. Any unmatched type is simply not appended to `fieldBuff`, so the column disappears from the DDL. I'll add branches that map `DECIMAL`, `DOUBLE`, `FLOAT` and `REAL` to `number` and `CLOB` to `clob`. `NVARCHAR` becomes `nvarchar2(2000)`. A fixed length is the simplest choice here, since the branches I'm adding don't use any column size from metadata. Other types still fall through unhandled, so this widens coverage but does not make it complete.

Tests should pin each new JDBC type to its emitted Oracle type. They should also confirm that the existing timestamp branch is unchanged.